The friends-list adapter is hard to read and maintain. Its fields, locals and parameters carry meaningless or numbered names such as data2, alertDialog2, alertDialogB, dbHelperKlass44, alertClient44, adView94, countron, listo, namae, hello, z, vidi, namoView and alertwa. Many findViewById calls also carry redundant casts. This makes the call dialog, block dialog, edit-name dialog and country lookup hard to follow and easy to get wrong. I want the file cleaned up so each name says what it holds and the lookups read plainly. Behaviour must stay exactly the same.

The adapter keeps its backing list in data2, which onBindViewHolder, getItemCount and the long-press menu all read. The menu handler reads display name, user id, db id, blocked flag, country, last seen and missed call from data2.get(pos) at tap time. The delete path calls data2.remove(pos) followed by notifyDataSetChanged. The call screen is built with alertDialogB, and its inflated layout sits in a view called empty. The dialog itself is stored in alertClient44, which the broadcast handler later dismisses after stopRinging and before deleteCallRow. It is also handed to CallingNetworking. The banner ad lives in adView94. processCountry strips the first character of countryCode99, scans the CountryCodes string array (listo) split on commas (namae), and returns countron, which defaults to the "xyz987" sentinel.

None of this is broken functionally. The problem is purely legibility. Numbered suffixes and filler words hide intent. "empty" is actually the call view. "editedNum" holds a name, not a number. "hello" is the token pool for the random channel. "z" is the channel string. Each time I touch the call flow, I have to re-derive what alertClient44 versus alertDialogB is.

I'll rename consistently. data2 becomes friends, since it is the friends list. alertDialogB and alertClient44 become callDialogBuilder and callDialog. alertDialog2 becomes blockDialogBuilder. dbHelperKlass44 becomes callDbHelper, and adView94 becomes adView. In processCountry I'll call the parameter dialCodeWithPrefix and the stripped value dialCode. The array becomes entries, each split row becomes entry, and the result becomes countryAndFlag. The edit-name locals become editNameView, editNameBuilder, nameInput and newName. I'll also drop the explicit casts on findViewById in the call dialog, the edit-name dialog and the ViewHolder, because the generic return type already infers the target type. I'm keeping dbHelperklass and alertDialog as they are. Renaming everything at once would widen the change without much gain. I also won't touch stored keys or literals: the "counto" preference key, the "vidi_vidi" prefs name, the "xyz987" sentinel and the -22 default stay byte-for-byte, because changing them would alter persisted or compared data.

The edge cases are really about not shifting behaviour. The empty-string substring(1) exception in processCountry remains, as the comment says. The sentinel comparison in the call dialog still uses equals on "xyz987". The ordering comment before CallingNetworking construction still matters. callDialog must be created and shown before it is passed in, just as alertClient44 was. The channel generator keeps the same token string, so its output length is unchanged. Inside anonymous listeners, the renamed locals like nameInput must still be final to be captured.

Every reference has to move together. The field declaration, constructor assignment, bind, count, the menu reads and the remove call all need to use friends. The dismiss in the receiver and the CallingNetworking argument need callDialog. The comment that mentions data2 should be updated too. I'll do a final search for each old identifier in this file to be sure nothing dangles. Other classes probably don't reference these private or package-private fields, but that still needs a quick check for the non-private ones like adView and callDialog.

A test for this should pin behaviour, not names. processCountry should return the country name plus flag for a matching dial code and ISO pair, and "xyz987" otherwise. genRandomChannel should return a string starting with "x" of the documented length. getItemCount should track the list after a delete at a given position. The call dialog should stay non-cancelable and be dismissed by the end-call broadcast path.